The account and order client is still tied to the old shared centre and the old callback type, while the payment screen and the phone-binding dialog now use the newer centre and callback. Worse, the order requests send the wrong order fields under several keys. Wanted: the client reads and writes the same shared user state as those screens. It reports through the callback type they implement. WeChat order creation, generic order creation and the order-info lookup send the correct order values under each key. Sign-in and mobile signup store the returned uid in the user's uid field.

Today every public method on ApiClient takes an ApiCallback and reaches the shared user state through SdkCentre.getInstance().getUserData(). The new PayActivity and BindingDialog implement StatusCallback. They go through PayCentreManager.getInstance().getBaseInfo(), which hands back the same kind of UserData with payOrder, ticket, adult and sessionState on it. While the client talks to the old centre, a login would fill one UserData and the pay screen would read another. So the client has to move to getBaseInfo() everywhere, including the bare calls in queryOrder and getPayWay whose return value is thrown away. Every method signature has to switch to StatusCallback<T>, keeping the same type arguments.

The order bodies are the larger problem. createWeChatOrder and createPayOrder build identical params, and both put the notify URL under "serverName". They also put extra under "roleName", the game user id under "roleLevel", currency under "goodsName", amount under "goodsID" and the timestamp under "extends". getOrderInfo repeats the goods and extends part of that mapping. PayActivity shows the product name from order.getExtra(), so goods names live in extra. The server is therefore being told the currency is the goods name. I am remapping the order fields. serverName gets getGameUserId(), roleName gets getCurrency(), roleLevel gets getAmount(), goodsName gets getExtra(), goodsID gets getNotifyUrl() and extends gets getRemark(). The keys username, udid, price, serverId, roleID and cpOrder keep their current getters, since they are not in question. The same goods and extends mapping goes into getOrderInfo, so the fororder lookup matches what createOrder sent.

I could have left the two create methods duplicated or folded them into a shared builder. The existing code keeps them side by side, and createWeChatOrder carries a comment saying forReferer and forNewWx are sent the same as in createPayOrder. A targeted fix in both places keeps this step reviewable. The risk is that they drift again, so I change both identically. login and signUpByMobile currently write the server's "uid" into userData.sessionToken. On the new centre's UserData the field that callers read for it is uid, so both assign there. ticket, userName and adult stay as they are.

Edge cases stay as they were. createWeChatOrder and createPayOrder still dereference payOrder without a null check. The comment warns that a null order throws NullPointerException past the JSONException handler. I am not changing that here. getPayWay's doc still says payOrder.getTimestamp() must hold a JSON object string. Whether that parse should also read getRemark() now that "extends" comes from remark still needs a look before I touch it. The -11 "dataObj is null" path and the per-endpoint error codes are unchanged.

Elsewhere, any caller still constructing ApiCallback anonymous classes or reading userData.sessionToken after login will stop compiling or read stale data. Those need a sweep across the project, probably in the login dialogs and the init path. RequestSender already pulls UserData from PayCentreManager, so it should agree with this client once both point at the same centre. The class Javadoc mentions the callback by name and needs the new name.

A test should stub RequestSender and capture the params for "util.order.createOrder" from both create methods, using a PayOrder whose getters all return distinct strings. It should assert that each key carries the intended getter's value. Both methods must produce the same body apart from payChannel. The same check applies to getOrderInfo's goodsName, goodsID and extends. For login and signUpByMobile, a fake reply with sid, uid and nick_name should land in ticket, uid and userName on getBaseInfo().